The candidate-popup drawing code in Item2 and the width and alignment code in related widget classes are cluttered with casts that the declared types already make unnecessary. They make the code harder to read. They should go, and the behaviour must stay exactly the same.

In the candidate popup of Item2, two loops take their bound from `((Vector) keyCandidates[lastKey - 48]).size()`. The same loop bodies already call `keyCandidates[lastKey - 48].elementAt(i)` with no cast. So the array elements must already be typed as `Vector`, and the cast on `size()` adds nothing. I drop it in both the column-width loop and the drawing loop. The bounds stay `i <` size, so the iteration does not change. Because the cast is a no-op, there is no runtime edge case to guard. The compiler will tell me if the element type is weaker than I assume.

The same cleanup is needed in the related widget code. TextInput and Widget read `((Screen) parent).width` and OverlayScreen assigns `((Screen) wgt.parent).width`, and those become `parent.width` and `wgt.parent.width`. That only compiles if `parent`'s declared type exposes `width`, which I still need to confirm. Recompiling and checking that the popup and the aligned layouts look unchanged is enough to pin this down.